The splash screen has two problems. If the user leaves it during the auto-advance wait, the background wait can crash when it tries to navigate from a screen that is gone. And when the order-details request fails, nothing happens: the user is stuck on the splash screen with no explanation. The app should survive leaving the screen early, and a failed order request should tell the user what went wrong, the same way a failed login does.

Right now the wait thread sleeps in steps of 100 until it times out, then calls getActivity().runOnUiThread to run callStartFragment. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when the activity still exists, the fragment may have been removed before the posted runnable runs, so starting a fragment transaction there is also unsafe. I'll read the activity into a local once and check it for null. Inside the runnable I'll check isAdded() again, because detachment can happen between posting and running. A tap on the start button still interrupts the wait through the existing InterruptedException path.

In the order-details callback, onFailure is empty. The login path already reports its failures through alertDialog, so I'll pass t.getMessage() to alertDialog here too, rather than building a separate toast. The message may be null. I still need to check how alertDialog handles a null message, and whether it is safe to call once the fragment is detached. A test should cover two things: leaving the splash screen before the timeout does not crash and does not navigate, and a network failure on the order request shows the dialog.